The remove-object screen has no way to talk to the server. The API interface covers token and device registration, but it has no call to scan a picked photo for removable objects and none to erase the chosen regions. The screen's object detection and erase flow need both server calls before they can work.

Today `ApiService` covers token and registration endpoints, for example a form-encoded POST that takes `platform` and `device_hash` and returns a raw `JsonObject`. Nothing reaches the object endpoints. `EraseRepository` is being built around two operations, a scan and an erase. The scan sends either an existing session id or the picked image as a base64 PNG. The erase sends the original image plus the brush and object masks. So the interface needs a call for `objects/scan` and a call for `objects/erase`.

The scan request has named, optional JSON fields (`original_preview_image`, `session_id`), so I send it as a typed `@Body`. The erase endpoint takes form fields, which follows the existing form-encoded style. Several masks (`mask_base`, `mask_wire`, `mask_text`) are often null, so those parameters are nullable. That way Retrofit probably leaves them out of the form rather than sending empty values. Both calls are `suspend` and return typed response models in place of `JsonObject`. A test should check that the form field names match what the server expects and that null masks are left out.